The overlay class used for the pond's fish-breeding panel has a generic name, PageListScreen, and its fields (femaleId, maleId, highlightedItem, highlightedItemOther) don't say what they hold. It is only used for breeding, so the class and its fields should have names that describe that role, with no change in behaviour. That makes the breeding flow easier to follow and maintain.

Today the pond screen collects its female and male fish into two vectors and opens them in the shared paged overlay with a "Chọn cá lai" center command. ChooseBreedingFishAction records the chosen fish into femaleId and maleId, which really hold a fish's slotIndex. It records the chosen row into highlightedItem and highlightedItemOther, and which of those is female or male is only clear from reading the action. BreedAction sends maleId and femaleId to sendBreedRequest. Because the screen serves only breeding, I'm renaming it after that role instead of keeping it generic. The fields become femaleSlot, maleSlot, chosenFemaleRow and chosenMaleRow. I'll also drop a few redundant null assignments that are made right before the real assignment in open and updateSelection. None of this changes behaviour.

Every reference has to move with the rename. That means the pond screen's open path and both breed-result branches that call removeSelected and updateSelection. It also means ChooseBreedingFishAction, BreedAction and CloseBreedPanelAction, plus probably other callers I still need to grep for. Any test only needs to confirm that selecting fish and sending a breed request behave as before, with -1 still meaning "not chosen".